The taxi ride tests still contain leftover debugging. The "driver arrived" test only checks that the riding text is no longer "Driver is on the way" and prints the new value. The trip history test prints the whole screen dump. Both tests should assert concrete outcomes and run without console noise.

Right now the arrival test in TaxiRideTest sends driver("taxi/arrived"). It then waits until riding_text differs from "Driver is on the way" and prints it with an "XX" prefix. That check is too weak: any change of text, including an error message or a blank, would pass. The print was probably there to find out what the screen actually shows. I want the test to wait for riding_text to equal "Driver has arrived" exactly. That pins the arrived state to its own message and does more than rule out the old one. A timeout then fails through the existing assertTrue, so no print is needed.

In the trip history test, the wait for "India Gate" in app.dump() already makes the assertion. The println of the full dump is pure noise, so I drop it and keep the wait as it is. The same clean-up of "XX"/"DBG" prints and print-on-failure branches is going on across the other test classes, which is why these two edits do not stand alone.